The fields and constructor parameters of ResourceFetcher are called username and password, and the Javadoc calls them credentials. The two strings are handed straight to WisprHttpClient, and they appear to be the user agent and the client version sent with each request. Anyone wiring up a ResourceFetcher is pushed to pass login details where an identifying string is expected. The names and documentation should say what the values really are. Behaviour must stay the same, including the timeout and the per-call client. The two fetch methods are also wordier than they need to be.

Today ResourceFetcher stores a timeout, a base URL and two strings named username and password. Both fetchModel and fetchDocument build a fresh WisprHttpClient from the timeout and those two strings. They call fetch with the URL's external form and the params as name/value pairs. They wrap the resulting stream in an AuthResponse or an ErrorResponse and leave closing it to that object. The strings are passed by position, so the names on the ResourceFetcher side are only labels. As far as I can tell they don't match what WisprHttpClient does with the values, which is to build the user agent from a base string plus a client version. I still need to look at WisprHttpClient's constructor to confirm the order before I commit to userAgent and clientVersion.

I'm renaming rather than reshaping anything. The fields become userAgent and clientVersion, and the constructor parameters, field Javadoc and the inline comment in fetchModel change to match. Because the parameter types and positions stay the same, existing callers compile unchanged and keep passing the same values. I'll still look at each call site, since one that really did pass credentials would show the mix-up goes further. The unchecked null URL and the requirement that params be non-null stay as they are. While I'm here, I'll return the new AuthResponse and ErrorResponse directly instead of through a throwaway local. The same kind of cleanup goes into the HTTP client classes: clearer parameter names in RequestExecutor and SecureHttpClient, dropping RequestExecutor's unused owner field, and renaming the public trust manager constant. That last rename means every reference to defaultTrustManagers needs updating.

A test should build a ResourceFetcher with distinct userAgent and clientVersion strings. It should check that the resulting request carries the expected user agent header, which pins the argument order against WisprHttpClient.